In ItemListPanel, the code that positions the item detail popup makes a local alias `panel` for `this` and then mixes `this.` and `panel.` when reading and writing the popup fields. The two names point at the same object, so the block is harder to read than it needs to be. It should refer to the panel one consistent way, and the popup placement and clamping must behave exactly as they do now.

The block computes an anchor point. The x anchor is `posX` plus an offset, and the y anchor is `posY`. It starts from `popupWidth` and `popupHeight` and swaps in the selected item's `panelWidth` and `panelHeight` when an item is selected. It then centres `popupX` on the anchor and clamps it to stay 8 pixels inside the screen width. It sets `popupY` to the anchor and clamps it to stay 8 pixels inside the screen height minus `Client.titleHeight`. `panel` is only a final copy of `this`, yet `popupWidth` is read through `this` while every other popup field goes through `panel`. A reader could easily think two objects are involved.

The best fix is to drop the alias and use `this` throughout. I could instead use `panel` everywhere, but the surrounding code already uses `this.selectedItem`, `this.posX` and `this.posY`. Going with `this` matches that and removes a needless variable. Because `panel` and `this` are the same reference, the order of reads and writes is unchanged. That includes the right-edge clamp running before the lower bound of 8, so a popup wider than the screen still ends up at x = 8. If this block is the only use of `panel`, nothing else needs to change, though I'll confirm that. A test should pin the popup placement: centred placement, the right and bottom clamps, the floor at 8, and the sizing with and without a selected item.